The text-layout part of the Android print class is hard to follow because its alignment names contradict what the code does. The two marker codes 761 and 762 have only numeric names. The path taken for 761 calls functions named for left and right alignment, and the path for 762 calls functions named for centering. The two flags that pick between those functions carry names that are swapped relative to the paths that read them. I'd like the names to match the real behaviour so the layout code can be maintained safely, with printed output unchanged.

In the segment-printing code, `pendingCode` holds the last alignment marker found in the text. Two values matter: 761 and 762, declared as `PRN_CODE_761` and `PRN_CODE_762`. The code mostly compares against the bare literals, not those constants. For 761, the dispatch picks between `printRightAligned` and `printLeftAligned`, using `rightFlag`. For 762, it picks between `printCenteredWrap` and `printCentered`, using `centerFlag`. The `keepWords` branches also set `pendingCode = 762`. A comment next to `carryFlag` says `printRightAligned` reads it to stop after one more piece.

My reading of the function bodies is that the names sit on the wrong paths. The 761 family centres the piece, and its flagged variant is the one that continues a carried-over line. The 762 family places text against the right edge, and its flagged variant handles wrapping. So I want to name the markers by meaning: `CENTER_MARK` for 761 and `RIGHT_MARK` for 762. I'll rename the functions to match: `printCentered` and `printCenteredCarry` for 761, and `printRightAligned` and `printRightAlignedWrap` for 762. The flag that selects on the 761 path becomes `centerCarryFlag`, and the one on the 762 path becomes `rightWrapFlag`. I'll also fix the `carryFlag` comment so it points at `printCenteredCarry`.

I considered a smaller fix: keep the function names and only add comments explaining the mismatch. That would leave every call site still reading wrong, and the next person would trust the names over the comments. I also considered keeping the `PRN_CODE_` prefix for consistency with the nearby `PRN_CODE_763` and the others. But those other codes are not part of this dispatch, and the point here is to make the alignment checks read as alignment checks. Replacing the bare 761 and 762 literals with the named constants removes the magic numbers from the conditions at the same time.

The tricky part is that two names swap places. The old `printRightAligned` becomes `printCenteredCarry`. The old `printCentered` becomes `printRightAligned`. The old `printLeftAligned` then takes the name `printCentered`. If I rename in the wrong order, or let an IDE rename collide, a call site could silently point at the other function. The compiler would not catch that, because all four share the same parameter list. The same risk applies to the two flag fields, which swap meaning. So I'll rename by hand, using the dispatch block as the reference, and check each call against the body it reaches.

Every other place in this class that sets or reads `centerFlag`, `rightFlag`, `PRN_CODE_761` or `PRN_CODE_762` must follow the same mapping. I still need to search the class for those names, and for any remaining literal 761 or 762. The fields and constants are private or package-private. No other file changes, so nothing outside this class should break, though package-level access to the flags still deserves a quick check. The numeric values stay exactly as they are, so marker detection does not change.

This is a pure rename and should change no output. A useful test prints sample strings containing each marker, with and without a carried-over cursor position and with `keepWords` on. It should confirm that the rendered rectangles or bytes are identical before and after. In particular, a 761 line with the carry flag set must still reach the carry variant, and a 762 line with the wrap flag set must still reach the wrap variant. That pins down that the swapped names did not also swap behaviour.